Two regressions need test coverage. The thousand-separator input should keep a zero typed after the decimal comma, so "1,05" stays "1,05". The day count between two dd-MM-yyyy dates should stay correct when the range crosses the end of a month. Both feed money and date fields, so silent mistakes reach users.

The existing tests drive watchers through focusedEditText() and a type helper, and they already check that "1500000" formats to "1.500.000". Nothing pins down what ThousandTextWatcher does with a decimal part. The risky case is a zero right after the comma. If the watcher strips the input and reformats it as a number, "1,0" could collapse to "1" before the "5" arrives, so the field would end up wrong. I'll type "1,05" one key at a time and assert the exact final text. That needs no callback checks, so I pass an empty lambda.

For dates, DateUtil.getDaysBetween takes dd-MM-yyyy strings. A naive day-of-month subtraction would go wrong across a month boundary. "30-01-2025" to "02-02-2025" should give 3. The range doesn't touch February 29, so no leap-year question arises. The only other change needed is importing DateUtil.